The forgot-password test in AuthTest leaves the "no account registered" failure sheet open, and its positive button sends the request again. It also never checks which message the captcha-failure case shows. It should close the failure sheet through its Cancel button, and it should confirm the reset-link message in the captcha case, so that no stray request leaks into later steps.

Today the test types an unknown address, taps send, and reads the message through the `sheet(forgot)` helper. Then it goes straight on to check that the activity is not finishing. The comment I'm adding notes that the failure sheet's positive button sends again. So I don't want to rely on however `sheet` happens to close it. I'll get the `CustomBottomSheetDialogFragment`'s view directly, read `textview_message`, and press `button_negative`. Then I'll idle the main looper so the dismissal runs before `assertFalse(forgot.isFinishing())`. In the captcha branch, the bare `sheet(forgot)` call throws its text away. I'll assert it equals the reset-link message, which pins down that the check-only request still looks like success to the user while no mail goes out.

This goes together with TestApp becoming a `TestLifecycleApplication` whose `afterTest` delivers the backend's late answers. An answer that arrives after the looper is cleared would otherwise run at the next test's start, with no application.